The player test checks that pause keeps the position and stop rewinds. It never checks seeking, even though the player screen's seek bar works by pausing, seeking the movie and the music, then resuming. Playback should pick up at the requested position, and a test should guard that path. A short note on why the tests use a bare Application would also help readers.

Today pauseKeepsThePositionAndStopRewinds prepares four photos and plays for 3000. It pauses and resumes and checks that the resumed position is within 100 of where it paused. Then it stops, starts again and expects the fifth event to be "started", with the last update at most 50. Nothing exercises seekTo or seekMusicTo. I will copy what a seek-bar drag does in the activity: pause, seekTo(6000), seekMusicTo(6000), start. Then I play 50 and assert that the newest progress update falls between 6000 and 6050 inclusive. That pins down that the seek really moved the position and that playback went on from there, not from the paused spot. It goes in the same test, before stop, so the rename to pauseKeepsThePositionSeekMovesItStopRewinds covers all three steps.

The extra pause and start add two entries to events, so the "started" after stop moves from index 4 to index 6. I should confirm that pause and start each log exactly one event. While here, I'll note on the @Config line, in this test and in GLMovieRecorderTest, that the engine needs none of the app's start-up.